The feature list adapter calls unclear short-named methods on its view holder and on ButterKnife that are not part of the public RecyclerView or ButterKnife APIs, so it won't build against those libraries. It should use their standard calls so feature rows bind and display normally.

Today onBindViewHolder reads the row index from holder.d() rather than from the i argument, and the MyViewHolder constructor binds its views through ButterKnife.a(ButterKnife.Finder.VIEW, this, view). I can't tell what d() or that a(...) overload is meant to be. Neither matches the library APIs I compile against, so the file fails to build. The fix is to call getAdapterPosition() on the holder and ButterKnife.bind(this, view). I could switch to the i argument, but the code deliberately indexes by the holder's position, so I keep that and only make the call valid.

getAdapterPosition() can return NO_POSITION during layout changes, which would break features.get(position). During a normal bind it should be valid. The other adapters with the same calls need the same treatment. A test should check that each row shows the right proTitle split at the first "(" and that the bound views are non-null.